Each event pushed into TimedMessageQueue starts its own Timer thread, named after the event. That thread stays alive after the event's expiry fires, so threads pile up over time. The thread for an event should be gone once its expiry has run.

Right now the push path creates a new Timer per event and schedules an ExpiryTask on it for timeoutMillis. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread until it is cancelled or garbage-collected with no pending tasks, so every pushed event leaves a live thread behind. The simplest fix that keeps this one-timer-per-event design is to let the task end its own Timer. I pass the Timer into ExpiryTask and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed: the current execution still finishes and the thread then exits. Calling it first also means an exception later in run() cannot leave the thread behind. A single shared Timer would be the bigger cleanup, but that changes how threads are named and how tasks queue up, so I'm leaving it for now.

Cancelling happens whether or not the pump has already delivered the event, because either way nothing else is scheduled on that Timer. The test should push an event and wait past the expiry. It should then check, through Thread.getAllStackTraces(), that no thread named after the event is still alive. That follows from the Timer being built with e.toString() as its name.